The gallery adapter with a header row and share buttons is out of step with the rest of the components package. It still extends the support library's adapter through unclear short names, uses a row holder that belongs to the plain gallery adapter, and imports date, image and number helpers from old utility packages. It also reads activity fields that the sibling adapters no longer use. It should follow the standard RecyclerView API and the current shared utilities like its siblings do, so the package builds and this adapter can be read and maintained in the same way as they are.

Right now ShareItemAdapter extends `aj` and overrides four unclear methods. `a()` returns the count, which starts at 1 for the header plus the length of owner.items. `a(int)` builds a holder. `a(be, int)` binds one. `b(int)` returns owner.startIndex for position 0 and owner.numColumns for every other position. Going by what these methods do, they are RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The sibling holders are moving to RecyclerView.ViewHolder, and GalleryAdapter is moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. So I'll make this class extend RecyclerView.Adapter and rename the overrides to match. onCreateViewHolder also takes a ViewGroup parent, which means importing ViewGroup. I'll keep inflating with a null root and setting AbsListView.LayoutParams by hand, so that sizing does not change.

The holder type is a real mistake, not just a naming issue. The code creates and casts GalleryItemHolder, but that class holds a GalleryAdapter as its owner and, going by its own description, has no share button. This adapter needs holder.shareButton and passes itself in as the owner. GalleryViewHolder is the holder built for this case: its owner field is a ShareItemAdapter and it keeps a share button. I'll create GalleryViewHolder in both branches of onCreateViewHolder and cast to it in onBindViewHolder. The image placeholder is read as defaultImage today. I expect the image view to expose it as defaultImageRes now, but I still need to check that field.

The utility imports move to the layout the other components now use. SimpleDate and StringUtils.toLocalDate, both under com.base.utils.date, replace DateValue and DateConverter.convert. DrawableLoader.loadFromAssets under com.base.utils.image replaces ImageUtil.loadAssetBitmap. IntParser moves to com.base.utils.number. GalleryAdapter2 and GalleryAdapter load assets, and GalleryAdapter2 and ItemDetailView convert dates, in exactly this way, so matching them keeps things consistent. The alternative would be to keep the old helper classes around as shims, but that would leave two names for one operation. The date branch also keys on activity.dateMode. Every sibling tests activity.language == 2 for the same conversion, so I'll switch to language and update the comment. For the row click listener, I'll use the listener class that reads the index tag, which is probably TagClickListener now. I need to confirm its name and its constructor, which takes the adapter.

Some behaviour has to stay exactly as it is. The count starts at 1 even when owner.items is null or empty. Position 0 gets the title view and no bound data. Rows map to owner.items at position − 1. startIndex and numColumns must stay different, or item rows would also get the header view. That last point is now enforced only by a comment, and I won't change it here. The share button and the container must both still receive Integer.valueOf(index) as their tag, because the shared listeners read that tag back.

I'll leave the adapter raw instead of making it generic the way GalleryAdapter2 is. It returns two kinds of views, although both use one holder class. Staying raw matches GalleryAdapter and keeps the signatures simple. Switching to the generic form later would be easy.

Tests should pin these down. getItemCount returns 1 when items is null and n + 1 when there are n items. getItemViewType returns startIndex at position 0 and numColumns at positions 1 and later. onCreateViewHolder returns a GalleryViewHolder wrapping owner.title for the header type. Binding position k sets tag k − 1 on both the share button and the container. The date is converted through toLocalDate only when language equals 2, and is shown as stored otherwise.